The file cache has several reliability problems. Text read back from the cache can be corrupted: non-ASCII characters come back garbled when they fall on a read-buffer boundary. Saving text can leak an open file handle if the write fails. Cache trimming can delete a large share of cached icons or thumbnails even when the directory is under its limit, because the running counter drifts above the real file count. When bitmap decoding hits an out-of-memory error, the downsampled retry usually fails or returns nothing. Each of these should behave correctly, so cached content stays intact and is not evicted without need.

The text save path wraps a FileOutputStream in an OutputStreamWriter using UTF-8, writes the content and then closes it, all inside a try that catches Exception. If write throws, close is skipped and the handle stays open until the object is finalized. I'll put the close in a finally around the write. The existing catch and the `result = true` flag then work as before, and the writer is always released.

The read path is a real correctness bug. It reads raw bytes into a 1024-byte buffer and turns each chunk into a String with UTF-8. A multibyte UTF-8 sequence that straddles a chunk boundary is split in two, and each half decodes to replacement characters. So any file over 1024 bytes with non-ASCII text can come back corrupted. The clean fix is to decode the whole stream with an InputStreamReader over fis, reading into a char buffer and appending chars to the StringBuilder. The decoder then carries partial sequences across reads. I'd rather do this than try to find character boundaries in a byte loop. fis is probably still closed by the existing cleanup, and closing the underlying stream is enough for the reader. That still needs a quick check.

For trimming, the comments say mIconFileCount is bumped once per save call whether or not a file was written, so it can sit above the real number of files. Once it crosses getIconFileMax(), the code lists the directory, sorts it, and deletes the oldest `(int)(size * FILE_CACHE_LOAD_FACTOR)` files no matter how many are really there. A directory well under the limit can lose a large share of its entries because the counter has drifted. Resetting the counter more often would just move the problem. It is better to check the real listing: delete only when fileList.size() is greater than getIconFileMax(), and otherwise delete nothing. The finally block already recounts from disk, so the drifted counter gets corrected either way. The thumbnail branch has the same pattern against getThumbnailFileMax() and needs the same guard. I'll also update the comment to say deletion depends on the real file count.

In the icon branch, the catch only covers IllegalArgumentException, which is what a bad comparator can throw from Collections.sort. If listFiles() returns null, Arrays.asList throws a NullPointerException, which escapes that catch and skips the fallback handling. Widening the catch to RuntimeException covers both. The handler already checks fileList for null and empty, so the fallback stays sound. I should look at the thumbnail branch's catch too.

For bitmaps, after an OutOfMemoryError the code multiplies inSampleSize by 4 and calls decodeStream again on the same fis. The first decode has already used up part or all of that stream, so the retry reads from the middle or the end and usually fails. I'll close the old stream, ignoring IOException, and open a new FileInputStream on bitmapFile before the retry. Assigning it back to fis should let whatever cleanup already closes fis handle the new stream. Whether the retry's OOM catch covers a FileNotFoundException from reopening is something to confirm against the surrounding try.

Tests should pin down a few things. A UTF-8 file with multibyte characters at byte offset 1023–1024 must round-trip exactly, and an empty file must still return "". With the counter pushed above the max but fewer real files than the max, nothing is deleted and the count is recounted. With 501 files above the limit and a 0.50 factor, 250 are removed. A null directory listing must not throw out of the background task.